The Opnxng spider still imports the project's own `Element` and `Elements` wrapper types from `com.github.ralmelia.spider.merge`. Other spiders are moving to jsoup's node types. Opnxng should use jsoup's `Element` and `Elements` directly, so HTML handling is consistent across spiders and the wrappers can eventually go.

Right now Opnxng pulls `Element` and `Elements` from `com.github.ralmelia.spider.merge`, next to the string decoders and factories. WoGG is getting the same treatment. It drops the merge-package `HtmlDocument`, `HtmlElement` and `HtmlElements` in favour of `org.jsoup.nodes.Document`, `org.jsoup.nodes.Element` and `org.jsoup.select.Elements`. Its selector and parser helpers then hand back jsoup types. Opnxng's simple names already match jsoup's, so I only need to repoint the two imports and put them beside the `org.json` ones. No body code should need renaming.

The risk is whether the helpers Opnxng calls actually accept and return jsoup types now. If any of them still use the old wrappers, the file won't compile. If I'm wrong about how a cast is used, it could fail at runtime. I still need to check each select, attribute and first call site in Opnxng against those helper signatures. A useful test runs the home and category parsing on a saved page and checks that the same names, pictures and links come out as before.